The waterfall helper, like several other chart classes, relies on an oddly named class inside androidx.appcompat for one check. That class is not public appcompat API and can vanish or change with any appcompat update. The charts code should stop depending on it and behave exactly as before.

In WaterFallHelper, for each bar shape I take the entry's data set and call ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m on dataSet.getDataSetOption(). The comment there says this throws a ClassCastException when the data set carries options. Then the cascade-index handling runs. Tying chart logic to an unclear, non-public appcompat class is fragile. An appcompat bump would probably break the build. It also hides a one-line rule behind a name that explains nothing.

I could write a small helper of our own, but the rule is a single null check. So I replace the call with an inline check that throws a ClassCastException when the option is non-null, and I drop the import. When the option is null, nothing is thrown, and control reaches the catCascIndex logic as it does today. PackedBubbleShapeGenerator, ScatterShapeGenerator and the three places in ScatterPlotScaleAdjuster get the same edit, so that no appcompat import is left.

A test should check two cases. A waterfall data set with an option still throws ClassCastException. One without an option goes on to the cascade-index handling.